The tab-screen tests are split across two base classes, TabTest and TabAppTest, which open the app differently. The weather tests should run on the same base as the video, audio, e-edition and notification-topic tests, so that every tab test starts the app the same way.

WeatherTest extends TabTest, while EEditionTest, VideoTest, LiveVideoTest, AudioTest and NotificationTopicsTest are moving to TabAppTest. TabAppTest's openTabs is being made sturdier. It goes from splash into TabActivity only after the live-video schedule and the recent video markers have arrived, since the splash asks for both without waiting. It then idles. Keeping WeatherTest on the older base would leave it timing-sensitive and keep a second way of opening tabs alive, so I'm moving it over rather than patching TabTest.

The class body should need no changes. It relies on helpers such as fragment(tab, ProfileFragment.class) and openManageWeather, and I still need to check that TabAppTest provides everything WeatherTest used from TabTest. The assertTrue static import is unused in this class, so I'm dropping it. The existing weather tests should still pass unchanged on the new base, with weather management still reached through the profile screen's llWeather row.